When the server answers a customer-info update with an error, the progress dialog stays on screen, the checkout button stays disabled and the screen orientation stays locked, so the user is stuck. Any real answer should release the UI. Retry counts should also start fresh after each success.

Right now, in the customer-info task's onPostExecute, a non-null result only dismisses updateCustomerInfoProgressDialog, clears updateCustomerInfoProgressbarIsLoading, re-enables checkout and unlocks orientation when there is no error and the user is present. A result carrying an error (or no user) skips all of that. The dialog hangs, the checkout button stays off and rotation stays locked. I will move the release steps up so they run for any non-null result. The success-only part, setting New_Landing_Page.currentCustomer and calling updateCart, stays inside the check. A null result still goes down the existing retry path.

Both tasks keep a server-connection counter, checkProductUpdatesServerConnectionCount and updateCustomerInfoServerConnectionCount. They probably count retries after null results, but nothing resets them when a call gets through. A later outage would then start with an already-spent budget. I will zero each counter once a real answer arrives.

A test should feed an error result to the customer-info update and check three things: no ProgressDialog is still showing, checkout is enabled, and the activity can rotate. Another test should check that a success followed by failures gets the full number of retries again.